A shared helper in org.slf4j.helpers has an unreadable class name, u2bd_2, and its methods have symbol-only names. Call sites across the app can't be read or searched. Give the class and the members these callers use descriptive names, without changing behaviour.

In ClickHandler, the option rake-back tip dialog gets its message from u2bd_2.ʿ(). The title comes from EVENT_CONTRACT_RAKE_BACK, and PartnerHomeInvokeAction builds the same dialog. Other callers use ᐧ(name) to get a named event channel, which they then post to or observe. They also use ˎˎ to report an unhandled error, ʼʾ to resolve a colour, ᵢ for the selected currency and ᵎ to take a coin from a symbol. The names say nothing about any of this, so I'm renaming the class to TradeHelpers. The new member names are optionRebateTip, channel, printError, colorOf, selectedCurrency and baseCoin.

I'm keeping this to a pure rename, so every import and fully qualified reference has to move at once. Any reference that's missed fails to compile, which makes the compiler the main check. The channel objects' own methods, ʿ for posting and ʻ for observing, keep their names for now. A test worth having is that the rake-back dialog still shows the same message text as before.